The same check-then-add logic for attaching the plugin's log file handler to a logger is copied into many constructors across the server generator. The copies differ, and only some synchronize on the logger. The logic should be written once and give consistent, duplicate-free handler registration everywhere.

Right now EJBBeanContributor's constructor, like many other generator classes and templates, calls ServerGeneratorPlugin.getLogFileHandler(). It checks whether the handler is already among logger.getHandlers() using Arrays.asList(...).contains(...), and adds it if it is not. Some copies, such as BaseDeploymentContributor, JavaExpressionBuilder and ExpressionConverter, wrap this in synchronized (logger). The rest do not. So two threads building instances that share a static logger could both pass the check and register the handler twice, which would duplicate log output. The behaviour also differs from class to class.

I'll put one static helper on ServerGeneratorPlugin, addLogFileHandler(Logger), that does the check and add atomically. Every constructor then calls that instead. This is cleaner than adding the synchronized block to the classes that lack it, because the policy then lives in a single place. I still need to confirm how the helper should behave if the plugin's file handler is null. In each class that imports them, the unused Arrays and Handler imports go away. The generated template sources should probably get the same edit in their JET templates so that regeneration does not bring the old code back. A test should construct instances repeatedly, including from several threads, and assert that the handler appears exactly once on the logger.